The room profile tests never open the room's info the way a user does. They build CapsuleProfileFragment or CapsuleMemberFragment by hand and drop it straight into the room page's content view. That means the tests say nothing about the real route: tapping the room's title, the info dialog opening, choosing the Profile or Members tab in its pager, and that page appearing. Breakage anywhere along that route would go unnoticed. The tests should reach each page through the visible UI and then act on the page the dialog actually shows.

Today openPage takes a fragment instance, commits it with commitNow into android.R.id.content on the CapsuleActivity's supportFragmentManager, idles, and returns the same instance. The join test and the members test then use it. The old comment gives the reason for this shortcut: the dialog's pager was assumed not to lay out under the test's frames. So the fragment under test lives outside CapsuleInfoDialogFragment and is never created by its pager. Anything the pager or dialog does is bypassed, including any arguments or shared state it might pass in.

I want openPage to act as a user. It taps R.id.view_title and finds the single CapsuleInfoDialogFragment in supportFragmentManager. It then gets the navigator from the MagicIndicator at R.id.tb_tabs, searches it for the ColorTransitionPagerTitleView whose text matches R.string.profile_str for tab 0 or R.string.members_str for tab 1, and taps that title. The pager may keep neighbouring pages alive, so picking the first fragment of the right class is not enough. Instead I wait until the dialog's childFragmentManager holds a fragment of type T that is resumed and whose view isShown. That should be the page the pager is actually showing.

I make the function inline with a reified T so that filterIsInstance<T> works and call sites read openPage<CapsuleProfileFragment>(page, 0). I could have kept passing instances and only routed them through the dialog. But the pager creates its own fragments, so the instance the test built would never be the one on screen. Matching tab titles by their string resources rather than by index keeps the test tied to what the user sees. Using single() on the dialog lookup makes a double-open fail loudly instead of silently picking one.

Driving the real UI exposes timing the old shortcut hid. In RoomTest the follow-button check currently waits for a backend request and then asserts visibility once. It probably needs to poll on the visibility itself, since the button starts hidden. The tests should still prove that the join button on the profile page works and that the members list shows the room's members, now reached through the title tap and tab selection.